The GP exchange screen in blackjack (and the other game tasks) has three problems. The slider's upper bound is capped at 300 whenever the player holds 300 GP or more, even if they hold less than 300 beyond the minimum. That lets the slider ask for more GP than they have. A cancelled communication-error dialog leaves the screen stuck instead of returning to the previous scene. And if building the rates request body ever fails, an empty body is sent on every later attempt.

Today m_GpExchangeSliderValueMax is set to 300 whenever Main.var[43] >= 300, and otherwise to var[43] minus m_GpExchangeSliderValueMin. The slider spans min..min+max, so with 350 GP held and a minimum of 100 the span becomes 300 and the top value is 400, which is more than the player holds. The cap should test what is held beyond the minimum, `var[43] - min >= 300`. Below 300 the existing value and the clamp to 0 stay as they are. I also update the comment, because it currently says max is 300 whatever min is. In step 15 the code only leaves when getStdButtonIndex() returns -1. A dialog dismissed by cancel probably never produces that index, so the task waits forever. I add an IsCanceled() check, which leads to the same ChangeScene(m_nBackScene) and var[68] reset. In connectGetGpRatesInit, send_data is set to "" before the JSON build. If the build throws, the empty string stays cached, and the null check never builds it again. Treating an empty body as unbuilt makes the next entry try again. I prefer this to resetting the field to null in the catch, because it also covers any empty body already cached.

The same three conditions are repeated in TaskPoker, TaskMenu, TaskBaccarat and BaseTaskGameObj, so they all change together. Tests should cover var[43]=350 with min=100 (span 250), var[43]=400 with min=100 (span 300), var[43] below min (span 0), a cancelled error dialog returning to m_nBackScene, and an empty send_data being built again.